The chat screen's scaffold, its content slot and its top bar are Composables whose names are numbered placeholders: chatScreenLambda254, chatScreenLambda253 and chatScreenLambda206. The names say nothing about what each piece does. Anyone reading the screen code, or a KDoc comment that points to them, has to open each one to find out. Please give these three composables descriptive PascalCase names that state their role. The existing references and comments should stay accurate. Behaviour and parameters must not change.

Right now ChatScreenContent builds the screen by calling chatScreenLambda254. That function wraps a Scaffold whose topBar slot calls chatScreenLambda206 and whose content slot calls chatScreenLambda253 with the padding. chatScreenLambda253 then hands its values on to ChatScreenBody under that function's parameter names. The KDoc on each one already says what it is: the scaffold, the content slot of the scaffold, and the top bar. The only problem is the names, which are meaningless and break the Compose convention that Composables returning Unit are PascalCase.

I'll name them after what their docs say. chatScreenLambda254 becomes ChatScreenScaffold, chatScreenLambda253 becomes ChatScreenScaffoldContent, and chatScreenLambda206 becomes ChatScreenTopBar. These fit alongside the existing ChatScreenBody and ChatBottomBarContent. I'm keeping this to a pure rename. Merging the content-slot function into the scaffold, or trimming its long parameter lists, would be a bigger and riskier change than the naming problem calls for. The signatures, parameter order and internal visibility all stay the same.

Several other places need to follow. The call sites inside the scaffold's topBar and content slots must use the new names. The KDoc on the content slot mentions the scaffold by name. In the other file, ChatScreenContent's KDoc names the scaffold, and so does the comment saying its arguments follow the scaffold's parameter order. Both of those must change along with the call itself. Since the functions are internal, I'll search the module for any other mention of the old names, including tests or previews. The build must compile, and the screen should render and behave exactly as before. No new test is needed beyond that.